The ImageViewer activity is hard to read because of misspelled and meaningless names. It has a setup method spelled "intilize", a Bundle called "nnn", and a playback helper called "playwihhandler". The same misspellings show up in the other activities and fragments. The names should be corrected so the code reads clearly and consistently across the app, with no change in behavior.

In ImageViewer, onCreate calls intilize to look up img and repeat. It then reads the "sound" and "imgres" extras from a Bundle named nnn, sets the image, and wires repeat to call playwihhandler. It calls playwihhandler once more after the listener is set. That method disables repeat, starts the sound after a delay and unlocks the button later. Nothing is broken. The names are typos or placeholders, and they get in the way of reading and searching the code. I'll rename them to initialize, extras and playWithHandler. These are descriptive names that also fit normal Java casing.

All three are private, or local to onCreate, so nothing outside the class refers to them. Renaming needs no change to callers elsewhere. I'm leaving the extra keys and the resource IDs alone, because those are the contract with the senders and the layout. Behavior and call order must stay exactly as they are, including the second playWithHandler call after the listener. To keep the naming consistent, I'm applying the same cleanup in the sibling classes that share these typos. A build that compiles plus a quick manual launch should be enough; there is no logic here for a test to pin down.